The GPS info screen should refresh the dashcam's GPS status about once a second. Today, if another screen covers it and then goes away, the refresh rate climbs: each time the user leaves and comes back, the camera gets more GPS status requests per second, and it keeps polling while the screen is hidden. The screen should poll at a steady rate of about once a second no matter how often it is left and revisited, and should stop while it is not in front.

The poll in GpsInfoFrag reschedules itself. repeatRequestingGpsInfo stops only when isAdded() is false, and each round posts a fresh anonymous Runnable on mConnState 1000 ms later. onPause only sets mbPaused, so the chain keeps running while the fragment is paused. The new doc wording says onResume starts the poll again, and the symptom fits that, so this is probably already the case. Each resume then starts a second chain next to the old one, and after three cover-and-return cycles the camera gets several requests a second instead of one. Because every round posts a new anonymous object, there is no handle to cancel it.

I want to keep a single Runnable in a field, mRepeat, post that one each round, and call removeCallbacks(mRepeat) on mConnState in onPause. After a pause no round is left pending, and onResume starts exactly one chain again. I could instead keep a flag or counter that old chains check and then drop themselves. But that still lets them tick once more and is harder to reason about. Not restarting in onResume would leave the poll running, and sending requests, while the screen is hidden. The isAdded() check and the skip while the side menu is open stay as they are, and the class comment needs to say "resumed" rather than "attached". For a test, I open the GPS screen and bring PermissionActivity over it three times, waiting each time until the fragment is resumed again. Then I count command 2050 over 3 s, and it should come to between 2 and 4.